When the requested permission is already granted, PermissionActivity returns without calling the result listener and without finishing. Callers wait forever and an empty activity stays on screen. Separately, the "first time request" flag for a permission is never actually saved.

Right now, when checkSelfPermission reports the permission as granted, the branch only logs and returns. The comment even says the listener is not called. Anyone who passed a permissionResultListener never hears back, and the activity is never finished, so a blank screen lingers over the caller. That branch should behave like a successful request. I set permissionGranted to true, call gotPermissionResult, clear permissionResultListener so it can't fire twice, and call finish. I probably want the same order the normal result path uses, and I'll keep the null check because no listener may have been set. The comment needs updating to match.

setFirstTimeRequestForPermission builds an edit but never calls apply, so the preference is silently dropped. That likely makes the rationale/first-time logic keep treating every request as the first. I'll add apply(), which is asynchronous and fine for a flag.

Tests should pin down two things. With the permission pre-granted, the listener gets true exactly once and the activity finishes. A flag written through setFirstTimeRequestForPermission should be readable back from the shared preferences.